The change-appointment binding class talks to the data-binding and LiveData layers through one-letter members such as j, d, k, l, f, o, q, e and g. Readers cannot tell a posted value from a synchronous one, or a full rebind from a pending check, without tracing each letter back by hand. The class should call and override the ordinary, readable data-binding and LiveData API, with its behaviour left exactly as it is. Then the submit, cancel and rebind logic can be reviewed, and it lines up with the other binding classes that are getting the same treatment.

Right now most interactions with the framework go through an unclear one-letter name, though calls such as updateLiveDataRegistration already use readable names. The included bindings mboundView1 and mboundView10 get wired to this root by assigning their j field. The constructor ends with l(). In the click handler the view model's live values are read with d() and written with j() or k(). The binding's own lifecycle hooks are f(), o(int, int, Object), k() and l(), and the setters end with e(id) followed by q(). The logic is sound. The names just hide what each call means, and that matters here because the submit path relies on subtle ordering.

The mapping I am applying is consistent. d becomes getValue, j on a LiveData becomes postValue, and k on a LiveData becomes setValue. On the binding, l becomes invalidateAll, f becomes executeBindings, o becomes onFieldChange, k becomes hasPendingBindings, q becomes requestRebind and e becomes notifyPropertyChanged. Calling g on a child becomes executeBindingsOn(child), and assigning the child's j field becomes setContainedBinding(child). The distinction between j and k has to be preserved exactly. The four cleared values, dismissEvent, hideKeyboardEvent and closeEvent are posted, but loadingEvent is set synchronously with TRUE. If I flattened both to one method, the timing of the loading overlay relative to the coroutine launch would change, so that one call has to stay as setValue.

I do this by renaming against the real library API rather than adding thin wrapper methods with readable names around the letters. Wrappers would leave two vocabularies in the class, and overrides would still have to carry the letter names to match the base class. Using the real names for both calls and overrides keeps the class aligned with the sibling bindings, such as the avatar edit and bank data edit bindings, which are moving to the same names. setContainedBinding probably does what the field assignment did, linking the child back to this root. I still need a look at its implementation to confirm it has no extra side effect during construction.

One edge needs care. The field-change override takes its arguments in the order (localFieldId, object, fieldId), where o took (localFieldId, fieldId, object). The body works only with named parameters, so reordering the declaration is enough, but it has to match the base signature exactly or the @Override will not compile. The androidx.lifecycle.w local types in executeBindings become MutableLiveData, and the one-letter reads there whose value is not stored are kept only for their registration side effect, so they stay as bare getValue() calls. invalidateAll still sets mDirtyFlags to 4096, cascades to both includes and requests a rebind. hasPendingBindings still reports true when either child is pending.

Beyond this file, the same renames go through the other binding classes. That covers the constructor component type, IncludedLayouts, mapBindings, and in one sibling a CoroutineScope import that now comes from kotlinx.coroutines. Any remaining callers of the old letters need a look so that nothing still references the removed names.

Tests should pin down the behaviour, not the names. A click with an unchanged date and slot, compared ignoring case, should post the four cleared values and then the dismiss event, and nothing else. A click with changes should clear the four fields, run both validations, hide the keyboard, and set loading to TRUE only when both pass. Cancel should post hideKeyboardEvent before closeEvent. After construction, hasPendingBindings should be true until executeBindings runs, and the included bindings should execute after this binding has pushed its own values.